The interface for observers of a source that emits at most one item is still called Vr0. That name says nothing about its role, even though it is implemented and referenced all over the operator code: resume, flatMap, switch-if-empty, zip holders and more. It should carry a descriptive name that reads alongside SingleReceiver and CompletableObserver, so the maybe-style operators are easier to follow and maintain. Behaviour must stay exactly the same.

ResumeMaybeObserver implements Vr0 and Disposable. It keeps a Vr0 downstream and hands every Throwable to its resume function, because resumeOnException is always true. Its nested Inner also implements Vr0 and forwards the fallback's signals to that downstream. Vr0 is the contract with value (e), error (b) and completion (c) callbacks. Its peers already have readable names, SingleReceiver and CompletableObserver, so a class like GroupHolder that implements Observer, Vr0 and SingleReceiver reads unevenly. I am renaming the interface to MaybeReceiver rather than adding an alias or a subinterface. Keeping two names would leave every implementer ambiguous. A pure rename keeps the method names b, c and e and all logic unchanged.

The rename has to reach everything that mentions the type. That covers implements clauses, downstream fields, constructor parameters, local variables such as the one in onError, subscribeActual signatures like the one in MaybeStep, and casts like those in MediaHolder. Other users include OperatorObserver, FlatMapToMaybeObserver and its Inner, MaybeFlatMapObserver, ConsumerTask, Zr0, SwitchingSubscriber and ValueSubscriber. Probably other files refer to Vr0 as well, so I still need a project-wide search. Since nothing changes at runtime, the real check is that the project compiles with no Vr0 left. Existing tests for resume-on-error and switch-if-empty should pass unchanged: value, empty completion and error still reach the downstream as before.